The APK list screen misbehaves in several ways. Each visit scans all of external storage on the main thread, so the screen freezes. The shared list is never emptied, so results from earlier scans pile up. APKs with the same name in different folders show up only once. Users who refused read access once are never asked again. Tapping send more than once opens several share screens. A failed install gives no feedback. Unreadable folders crash the copy and size helpers. The screen should stay responsive, show exactly what is on disk now, and fail gracefully.

Right now fn_permission and onRequestPermissionsResult call getfile(dir) directly and then build a PDFAdapter over the static fileList. That walks the whole external storage directory on the UI thread. fileList is static and nothing empties it, so a second scan only appends. Its duplicate check compares getName(), so a second app.apk in another folder is dropped, and the check scans the whole list for each candidate. Since rows, click positions and the selection indexes all read from this one list, stale or missing entries point taps at the wrong files.

I want the scan to run in the background and to start from an empty list. The simplest fit with the existing imports and style is a small AsyncTask inside the activity. It clears fileList and runs getfile(dir) in doInBackground. In onPostExecute it creates the adapter over fileList itself and sets it on lv_pdf, so the adapter's al_pdf and fileList stay the same object and indexes agree. Both places that used to scan inline start this task instead. The duplicate test changes to File.equals, which compares paths, so same-named APKs in different folders are all kept. One thing still needs a look: clearing a static list off the main thread while an adapter from an earlier load may still be bound to it. That is the same object, so I'd like to confirm nothing reads it during the scan.

The permission flow is inverted from what it should be. When shouldShowRequestPermissionRationale returns true, nothing is requested, and the list stays empty until the activity is recreated. I'll always call requestPermissions. When a rationale is due, I'll first show the same "Please allow the permission" toast the denial branch already uses.

The send button creates a fresh CountDownTimer on every tap, and each one ends by opening a share screen, so quick taps stack them. Keeping the timer in a field and cancelling the previous one before starting the new one means one share screen per burst of taps. The sibling screens (Documents, ZIP, DocumentsActivity) get the same field and the same cancel step, plus the same async loading, clearing and path-based de-duplication, so behaviour matches across them. In the catch around the installAPK call, I'll add a "Cannot open this file" toast next to the stack trace so a failed install is no longer silent.

Two static helpers dereference results that can be null. In pastefile, src.list() returns null for a folder that cannot be read. I'll throw an IOException naming the folder rather than hit a NullPointerException, since the method already declares IO failures. The file branch opens two streams and closes them only on success. Try-with-resources closes both however the copy ends, and the 1 KB buffer and the write of only len bytes stay as they are. In getFolderSize, dir.listFiles() can also be null. I'll treat that as no children, so an unlistable folder counts as 0. The documented example of 100 plus 250 plus a 50-byte subfolder giving 400 still holds.

Tests should pin down several things. A second load yields the same list rather than a doubled one. Two APKs with the same name in different folders both appear. A name ending in ".APK" is still not collected, because the match stays case-sensitive. getFolderSize returns 400 for the documented tree and 0 for an unreadable folder. pastefile throws IOException on an unlistable source. Repeated send taps within two seconds open a single share screen.